In the order list, state from an earlier action carries over into later ones. After an order has gone through compensation, commenting on or cancelling another order can still act on the old compensation order id. A finished course-detail lookup also leaves its pending course behind. Each action should start clean, so no stale order is reused or reopened.

The activity holds a field named compensateOrderId and a pending course in fields that live across user actions. The comment and cancel handlers in MyOrderActivity go straight into openOrderWithCoupon or the other branches without touching compensateOrderId. Any id left by an earlier compensation flow is probably still picked up further down the payment or coupon path and applied to the wrong order. In the same way, the onDealResult callback for the course-detail request uses the StrengthenOrderDetail but never clears pendingCourse. A later step could then treat that course as still waiting.

The smallest fix is to reset the state where each flow begins or ends. I set compensateOrderId to an empty string at the top of onOrderComment and onOrderCancel, which is simpler than hunting down every reader. I null pendingCourse once the detail result arrives, before checking couldOperateUI. That way it is cleared even when the UI can't be used or the detail is null. OrderListFragment3 has the same pattern with compensateOrderId and protoOrder, so it needs the same treatment. A test should run a compensation flow, then comment on or cancel a different order, and check that the old id is not used. It should also check that pendingCourse is null after the callback.